The view models keep the network status in a flag named NoNetwork, yet it holds true when the device is connected. The presenters send requests only while it is true, so a check that reads like "no network" actually means "has network". This misleads anyone reading or changing the send logic. The flag should be named for what it holds, across all view models and their callers, with no change in behaviour.

Today ForgetPasswordPresenter sets the flag from GlobalVariables.isNetworkAvailable() when a view attaches, and sets it from the boolean carried by a NETWORK notification in update(). It calls forgetPassword(email) only when isNoNetwork() returns true. ForgetPasswordViewModel's own comment says true means the network is available and that the flag starts true. So the value is correct and only the name is inverted. The fix is a straight rename to hasNetwork, with isHasNetwork and setHasNetwork as accessors. It is not a logic flip. Negating the stored value to match the old name would touch every setter call and the ForgetPassword default for no gain, and it could break callers that still need a look. The capitalised field name also becomes an ordinary lower-case field, and the setters now assign through this.

The rename has to reach every view model that carries the flag and every presenter that calls the accessors. That covers ChangePassword, Faq, FaqDetails, VerifyAccount, ShowVehicle, EditSetting, Rate, Purchase and Payment, plus whatever else refers to them, which I still need to search for. Default values stay as they are: ForgetPassword starts true, and the others I have checked start false. A test should confirm that a NETWORK event carrying true still lets a valid email trigger forgetPassword, and that false still blocks it.